The view binding classes, such as the one for suggest_products.xml, implement an interface called `z0.c_2` and look up their child views through `z0.d_2.a`. These names don't say what they do. Code that expects the standard AndroidX view binding type can't accept these classes without going through that unclear layer.

The binding classes should implement the AndroidX view binding contract and find their views with the library's own lookup. Binding behaviour must stay the same: every required view is still checked, and a missing view still fails binding. This makes the bindings readable and lets them work with shared view-binding code.

Today `SuggestProductsBinding` implements `z0.c_2`. Its bind path walks a labelled `missingId` block. For each id (`btnSuggest`, `drawer`, `placeholderImage`, the three text input layouts with their inputs, `selectProductsTitle`, `subTitle`) it calls `z0.d_2.a(rootView, id)`, casts the result to the concrete Calnorio widget type, and breaks out of the block when the result is null. The purpose of `c_2` and `d_2.a` is unclear from their names. The code only makes sense if you already know `d_2.a` means "find this child by id or return null." The sibling bindings (`ChangePasswordBinding`, `ActivityLoginBinding`, `AlertBottomsheetBinding`) are built the same way. `ActivityLoginBinding` imports the same-named types from `app.ui.base` instead of referencing `z0` directly.

My plan is to make each binding implement `androidx.viewbinding.ViewBinding` and replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same contract: given the root and an id, it returns the view or null. The null checks and `break missingId` flow can therefore stay exactly as they are. In this file the existing reference is fully qualified, so I'll fully qualify the new names too rather than touch the imports. That keeps the edit confined to the type and call sites. I'm deliberately not keeping `c_2` and having it extend the library interface. An adapter like that would leave the unclear names in every binding and add a layer that does nothing.

There are a few edge cases to preserve. Lookup order matters: the first missing id is the one reported. I won't reorder anything, including the spot where `R.id.drawer` is held in `drawerImageView`. The existing comment about that field-name mismatch still applies. The explicit casts stay. A view with the right id but the wrong class will still throw `ClassCastException` rather than take the missing-view path. `findChildViewById` is generic, so the cast is redundant but harmless. `ChangePasswordBinding` relies on the generic inference with no cast, and either form compiles. Each text input layout and its inner edit text remain separately required.

The library interface requires `getRoot()` returning a `View`. This class holds a `ConstraintLayout` root and presumably exposes it through `getRoot()` already. I still need to confirm the signature satisfies the interface, probably as a covariant return. The same check applies to the `CalnorioLayout` and `ScrollView` roots in the sibling bindings.

Beyond this file, every binding that mentions `c_2` or `d_2` has to move at the same time, including the ones using the `app.ui.base` imports. After that I'll search for remaining references to `z0.c_2`, `z0.d_2`, `app.ui.base.c_2` and `app.ui.base.d_2`, along with any base activity or fragment typed against them. Those probably need to accept `ViewBinding` instead. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration.

A test should inflate suggest_products with all views present and assert that `bind` succeeds, with each field holding the view for its id. That includes `drawerImageView` holding the `R.id.drawer` view. It should also remove one required id, for example `productFlavorInput`, and check that binding takes the missing-id failure and reports that id. Finally, it should check that a view of the wrong class under a required id still throws `ClassCastException`. A compile-level check that the binding is assignable to `ViewBinding` confirms the contract change.